The Kuaishou ad adapter callbacks have meaningless parameter names like `i`, `s`, `i1` and `l`. This makes error reporting and listener code hard to read and review. They should get descriptive names across the adapters, with no change in behaviour.

In KSFullScreenAD, `onError(int i, String s)` puts `i` and `s` into `errorJson` under "code" and "msg". It sets `adStatus` to 0, records `loadTotalTime`, and forwards the same pair to `mListener.error(..., false)`. `onRequestResult(int i)` has an empty body. The names say nothing about the values, even though the JSON keys already show what they are. I'm renaming them to `code`/`msg` and `adNumber` to match those keys and the listener's meaning. Java interface overrides bind by signature, not by parameter name, so the override contract stays intact and nothing outside the method bodies needs to change.

The same renaming applies to the sibling Kuaishou loaders, the reward module and the content page listener, so `onError`, `onVideoPlayError`, `onRequestResult` and the others read the same way everywhere. The only risk is missing a use inside a body, and the compiler catches that. A test should confirm that `errorJson` still holds the same "code" and "msg" values, and that the listener receives the identical arguments.